When the chat listing is refreshed while offline, or when the chat listing request fails, the chat screen shows the previous reply again as if it had just arrived. A failed or skipped fetch should show nothing stale. Repeating old messages misleads users about what is current.

Today chatListingResponse is a field that survives between fetches. The try block only assigns it when appUtils.isNetworkAvailable() is true and postJson succeeds. With no network, or when the request or the JSONObject constructor throws, the field still holds the last good reply. The parse on the UI thread then renders that old page as fresh data. The existing comment even says this outright, and it also notes that a null reply makes that parse throw into its catch. That catch is the path I want failures to take.

The fix is to set chatListingResponse to null at the start of the try, before the network check. Both the offline branch and every exception then leave it null. I prefer this to adding a separate "fetched" flag because the null-handling path already exists downstream. I also update the comment so it matches the new behaviour. The catch on the UI side probably deserves a look to confirm it handles null cleanly without leaving the list half-updated. A test should make one successful fetch, then a fetch with the network unavailable or the request throwing. It should then check that the earlier reply is not rendered a second time.